When I drag a colour key in the strip editor quickly, the pointer can jump past several neighbouring keys in one mouse event. The drag then only pushes the adjacent key, or loses track of the dragged key and stops. Dragging should stay with the key being moved and carry on correctly past any number of neighbours.

Right now mouseDragged re-picks the key under the pointer on every event via getSelected(x,y). A fast move can leave the original key behind, so k becomes null or some other key. Separately, the neighbour check is a single if. When percent reaches next.percent, drag is handed to next, but that is as far as it goes. If the pointer has also overshot the key after next, drag.percent is set past it and the order breaks. The prev side has the same flaw.

I'll keep k as drag whenever a drag is already in progress, and only call getSelected when starting one. I'll also turn both ifs into loops that walk getNext/getPrev until the neighbour is no longer reached. The existing first/last checks still return, so the fixed ends still stop the drag. A test should move the pointer across three keys in one event and check that the farthest key reached takes the percent and that the order is kept.